In the car brand list, the sticky initial-letter headers are out of step with the rows. The list shows a row of hot brands above the alphabetical brands, and that row is offset against the sticky headers: a letter header can sit over the hot-brands row and the headers over the real brands land one row off. Tapping a letter in the side letter bar also lands one row too early. Each initial's header should sit over its first brand, there should be no sticky header over the hot-brands row, and a letter jump should land on the first brand with that initial.

The RecyclerView's adapter is `headerAndFooterWrapper`, which puts its header views first and then the rows of `brandAdapter`, shifted down by `headerViews.size`. But `TabCarFrag` builds `StickyRecyclerHeadersDecoration` from `brandAdapter` directly. The decoration passes the RecyclerView's adapter positions straight to `brandAdapter.getHeaderId` and `onBindHeaderViewHolder`, so every lookup is off by the header count and the hot-brands row gets the first brand's header. The letter jump has the same flaw: it calls `scrollToPositionWithOffset` with the brand's index in `brands`, not the adapter position.

I'll have the wrapper itself implement `StickyRecyclerHeadersAdapter` and pass the decoration the wrapper. The other option, teaching `brandAdapter` about the offset, would tie it to the wrapper's header count. The wrapper already knows the offset, so it can subtract `headerViews.size` before it delegates. For positions inside the header views, `getHeaderId` returns -1. I expect the library to treat a negative id as "no header", but I should check that. `onCreateHeaderViewHolder` is a plain pass-through. The wrapper is generic over any adapter, so I reach the inner adapter through an unchecked cast in a getter. That means it only fails if a non-sticky inner adapter is actually asked for headers. The cast warning gets suppressed at class level, which covers both this cast and the existing one in `onBindViewHolder`.

In the fragment, the letter jump changes from `index++` to `++index`, so it scrolls one row further. This assumes there is exactly one header view, the hot brands. The test should check that `getHeaderId` gives -1, 'A', 'B', 'B' for wrapper positions 0 to 3, and that jumping to "C" now makes 4 the first visible position.